The features list fetched at startup can switch on product reviews, the various review and loyalty integrations, chat, Firebase events, returns and order tracking. Today the app ignores those keys and only recognises the older ones such as in-app wishlist. A shop that enables, say, Yotpo loyalty or Judge.me reviews therefore never sees it in the app. Each of these flags should turn on when the shop lists it and stay off otherwise.

FeaturesListener walks the list of feature keys that the backend returns and, in a `when`, sets the matching boolean on `SplashViewModel.featuresModel`. It handles keys like "in-app-whislist", but it has no branches for "productReview", "judgemeProductReview", "aliReviews", "fera", "reviewIo", "minoLio", "stampedIo", "jalviDex", "yoptoLoyalty", "enable_flits_App", "smileIO", "shopifyinbox", "tidioChat", "firebaseEvents", "returnprime" or "shipway_order_tracking". Those keys fall through silently. I'm adding one branch per key, with the model property named after its key, the same way the existing entries work. A generic name-to-property lookup would avoid the repetition, but it would break the oddly spelled keys like "in-app-whislist" and doesn't match how the rest of the listener is written.

The reset in Constant also has to set each new flag to false. Otherwise a flag turned on in an earlier session could stay on after the shop removes it. The key strings must match the backend exactly, including odd casing such as "enable_flits_App" and "smileIO". For the test, SplashTest should serve "yoptoLoyalty" in features.json and assert that it ends up true, while unlisted flags like in_app_wishlist stay false.